The graphic engine has three faults. The plain process call hands its arguments to the region-of-interest routine in the wrong order, so the front-camera flag and the frame size reach the wrong parameters. After destroy, isReady still reports true. Resetting the filter and applying one can interleave across threads, so a filter may be skipped or uploaded against stale state. The fix should correct the argument order, make isReady report false after destroy, and make reset and apply consistent with each other.

The non-ROI process path delegates to processRoiFilter and passes textureID, width, height, then at. The comment just above it says at is meant to go in the isFrontCamera position, and that is probably the parameter right after textureID. So today the width lands in the flag slot and the height and flag slide into the size slots. That fits the symptom of wrong output from the plain path. I move at to sit right after textureID and keep the rest of the order, then check the processRoiFilter signature to confirm the slot.

isReadyToProcessing only ever becomes true, and only when a creation call returns a non-negative result. Its comment even says nothing resets it. destroy tears down the native engine under the lock and clears filterByteCache, but isReady keeps answering true, so callers may call into a destroyed engine. I set the flag to false inside the same locked block, right after destroyXhsGraphicEngine, and change the comment to say that only destroy clears it. A failed creation still leaves the flag alone.

curFilterPath is written by the reset path and read and written by applyFilterModel when it decides whether the bitmap is different. Neither access is guarded. A reset that lands between the comparison and the upload can be lost, and then a re-apply of the same path skips the upload. I wrap the reset write, and the compare, upload and strength-setting part of applyFilterModel, in the existing lock. Decoding the bitmap and recycling it stay outside, so slow file I/O does not hold the lock. Tests should check that isReady is false after destroy, that the same filter is uploaded again after a reset, and that the plain path passes the flag and size correctly.